The sync status types are misnamed. The sync phase enum is called SubmissionMode, and the UI sync state is called ExamState. A leftover alias even maps ScreenComponents to ExamState. The names suggest exam submission, not download sync, which misleads readers. Give them names that describe sync and drop the confusing alias.

In this effect, the value read from secondState is cast to ExamState. If loading is true and the phase is neither MANIFEST nor SAVOLLAR, onFinish is called. The types are really the sync progress state and the sync phase, which runs BOSHLANMAGAN, MANIFEST, SAVOLLAR, RASMLAR, TUGADI, XATO. So "ExamState" and "SubmissionMode" misdescribe them. The typealias ScreenComponents = ExamState also clashes in name with the ScreenComponents class.

I'm renaming them to SyncUiState and SyncPhase. I'm not keeping aliases, because an alias would just carry the confusion forward. This is a pure rename with no change in behavior. The constants, their order and the checks stay the same. That matters because statusText depends on ordinals.

Every user has to switch imports and casts. That includes ScreenComponents, StatusContentLambda, SearchAndSyncContent, and probably other files I still need to check for the alias.

Tests should confirm that onFinish still fires only when loading is true and the phase is neither MANIFEST nor SAVOLLAR. They should also confirm that the status labels per phase are unchanged.